The IM SDK config lets apps set an app key, host and file server. It gives no way to point at the test IM environment when no host or navi server is given, to add their own HTTP interceptors, or to supply request headers for IM API calls and the socket connection. Apps need all of these options.

The config class is built with appKey, host and a flag, and has mutable properties such as fileServer and the push toggles. I want to keep that style. So I add plain mutable properties with defaults, not more constructor parameters. That keeps existing callers compiling.

isDebug defaults to false, and its comment limits it to the case where neither host nor naviServer is set. The code that picks the address probably still needs to honour it. httpInterceptor is a MutableList<Interceptor> that starts empty. Its interceptors run after the SDK's built-in ones, so those should still see requests first. For headers I reuse BuildHeadersListener from the common okhttp module. API calls and the websocket get separate nullable listeners, because each may need different headers. Where the client and socket are built, the code still has to read these fields; I need to check that. A test should show that custom interceptors run after the built-in ones, that leaving a listener null adds no headers, and that isDebug only matters when no host or navi server is given.